The shared utilities carry numbered class names, ImageLoader2 for the Picasso-backed image loader and LogUtil2 for debug logging. The suffix suggests a second or temporary version and leaves readers unsure which class to use. The utilities should have plain names, ImageLoader and LogUtil, and every caller should compile against them with unchanged behaviour.

In this adapter, the doctor avatar loads through ImageLoader2.with(context).load(...) with a CircleTransform and a Picasso callback. When getDoctPic() is empty, it cancels any pending request on headerImage and falls back to welcome_logo_head. The class itself only delegates to a shared Picasso instance, so nothing about it needs the "2". I am renaming the class to ImageLoader in the basictools utils package and updating callers, not keeping ImageLoader2 as a deprecated alias. An alias would keep both names alive, which is the confusion I am trying to remove.

The edit here is just the import and the two call sites. The load chain, the callback and the empty-URL branch stay exactly as they are. The same rename has to reach AppointmentSelfAdapter, the other AppointmentDoctorAdapter and AppointmentDetailActivity, and LogUtil2 becomes LogUtil in CareMeasure. I still need to search the whole project for leftover references to the old names, including any outside these modules. The real check is that the project compiles. Beyond that, avatars should still load and still fall back to the default image when the URL is empty.